The track-info lookups in the podcast player screens wrap each single argument in an explicit array before passing it to the background tasks. This covers stream URIs, remote URIs and asset file descriptors. The calls should pass the value directly, so the code is easier to read and matches across all the podcast activity classes.

Today the track-info path starts one of three tasks, and each is handed a one-element array built on the spot. StreamInfoTask and RemoteInfoTask get new String[]{trackItem.uri}. The asset task gets new AssetFileDescriptor[]{getAssets().openFd(path)}. These execute calls are probably varargs, as AsyncTask-style execute methods are, so the compiler already builds that array, and the explicit wrapping is noise. Passing trackItem.uri or the opened descriptor directly compiles to the same single-element array, so behaviour does not change. Failures still go to the same handlers, such as an IOException from openFd landing in the existing catch block.

I am keeping each call otherwise identical and not restructuring the tasks. The same pattern repeats in the sibling Podcast activities, including the Downloader and ShoutcastInfoTask variants, so I am changing them all together. I still need to confirm that each task's execute really is varargs. If the AssetFileDescriptor import is now unused anywhere, it may need cleanup. A test only needs to confirm that the stream, asset and remote lookups still reach the task with the expected single argument.